In CFNavDrawerPage, getMainPage and getDrawerPage hold the `<drawer>` element in a local variable named `tabViewElement`. That name looks copied from the tab-page code and misleads readers about which element is being read. The variable should be named for the drawer. Behaviour must not change.

Both getMainPage and getDrawerPage do the same lookup. They take the page element for `mPage.getId()` from the runtime and take the first `drawer` descendant by tag name. Then they resolve the `mainpage` or `drawerpage` attribute through `mRuntime.getPage`. The local holding that element is called `tabViewElement`, which fits CFTabPage's `tabview` lookup, not this class. I'm renaming it to `drawerElement` in both methods. That is all I change here.

The logic stays as it is, including that `item(0)` is cast and dereferenced with no null check when no `drawer` element exists. Fixing that would be a separate change. The same naming cleanup probably goes with similar renames elsewhere: CFTabPage's `xpm` and `e`, the `navigate` parameters in ICFRuntime and DefaultNavigation, and `setType`'s capitalised parameter. This is a pure rename, so existing behaviour tests should still pass as they are. The only check needed is that the code compiles and both accessors still return the pages named by their attributes.